In SetStatusTextTask, the status string is held in a one-letter local named `s`. That hides what the value is while it gets the ellipsis, goes to the status label and becomes the frame title. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

SetStatusTextTask copies `text` into a local `s`. When `WelcomeScreen.flag` is false, it appends "..." unless `indexOf("...")` returns a value greater than zero. So "..." is added when the text has no ellipsis, and also when it starts with one (position 0). The value then goes to the status label from `SplashScreen.getStatusLabel(splash)`. When the flag is false and the splash is undecorated, the same value also becomes the window title. The single letter tells a reader nothing about all this. I am renaming it to `status`, in step with similar renames elsewhere such as `statusText` in CountdownDisplayTask.

This is a pure rename. I keep the copy out of `text` rather than mutating the field, and I leave the `<= 0` condition, the flag checks and the order of calls exactly as they are. No other code changes. A behaviour test should still pin down the results: "..." is appended when it is absent or at index 0 and left off when it appears later, and the title follows the label only for undecorated frames when the flag is off.